In the resume HTML templates, project, publication and custom-section entries show the wrong text as their heading. The entry heading, and in title-only custom sections the paragraph text, is filled from the entry's title. It should use the entry's subtitle, which is what users fill in for each item. Rendered resumes should show each item's subtitle as its heading so that entries read correctly. This needs to be consistent across all templates.

In ResumeHtmlBuilder8 the projects loop builds each list item with an h2 of class htitle. It appears in two places, one using the "job last" div and one using the "job" div. The h2 holds escapeHtml of the entry's getTitle(), followed by the details paragraph. The custom-section loop checks getIsTitle() on the section. When it is non-zero, the h2 is dropped and the paragraph shows getTitle() in place of getDetails(). Otherwise the h2 shows getTitle() and the paragraph shows the details. The per-item text users expect is the subtitle, so each of these getTitle() reads becomes getSubtitle(). That includes the one inside the isTitle ternary, so title-only sections stay consistent. The details paragraph and the escaping stay as they are.

I'm only swapping the item accessor. I'm not touching the section-level getIsTitle() logic, since that flag still decides layout correctly. The same mistake exists in ResumeHtmlBuilder6, ResumeTemplate and ResumeHtmlBuilder, and probably in the other numbered builders too. I'll make the same substitution everywhere a project, publication or custom entry heading is built, so templates don't diverge. A test should render a resume whose entries have distinct title and subtitle values. It should assert that the subtitle appears in the htitle heading, and in the paragraph when isTitle is non-zero, and that the entry's own title does not appear there. Null or empty subtitles still need a look, depending on how escapeHtml handles null.